The rule for which questions a user actually answers (each top-level question, or the children of a complex one) is written out separately in the answer card, the submit task, the progress bar maximum, and the mistake-redo check and submit logic. The copies can drift apart, and then the card, the progress count and the submitted answers would disagree. The rule should live in one place that all of these use.

Right now AnswerCardFragment has a private leaves() method. It walks mPaper.getQuestions(), adds a complex question's getChildren() and adds every other question as itself, and the grid builds one button per entry. SubmitQuesitonTask runs the same loop with Collections.singletonList. AnswerQuestionActivity sums child counts to get the progress maximum. CheckAnswerManager and MistakeRedoActivity repeat the ternary for a single question. These are six copies of one definition. I'll add a static QuestionUtil.answerable(List<BaseQuestion>) next to calculateCompleteCount, which already counts complex questions by their children. I prefer a list-taking helper over one that takes a single question, because callers with one question can pass Collections.singletonList(question), and the paper-level callers can pass getQuestions() directly.

In the card, leaves() goes away along with its ArrayList and List imports, and the loop calls the helper. Order has to stay the same: parents in paper order, with children expanded in place. The submit task indexes answers by position, and onCheckAnswerSuccess matches bean.data by index, so any reordering would pair answers with the wrong questions. A test should check that ordering on a mixed paper, that a non-complex question comes back as itself, and that the returned size matches the old progress total.